The header comment on SettingActivityTest says it only covers J7 signing out from the hub's settings. The test class is broader than that, and the comment misleads anyone mapping tests to user journeys. The comment should name what the class really exercises: the J7 settings (switches, cache, printer, sign-out) and the J8–J11 guide, policy, agreement and about screens. The imports are also out of order, with the AppTestBase, LoginActivity and MainActivity imports in a separate trailing group, and should be tidied.

Today the class Javadoc reads "J7 settings: signing out from the hub's settings." The imports already pull in HelpDocActivity, PrivacyActivity, UserServiceActivity, AboutActivity and BlueToothActivity, along with Switch and ShadowToast. That suggests the class drives the setting switches, the help doc, privacy, user service and about screens, and probably the printer/bluetooth entry. So the comment understates the coverage. I'll rewrite it to list J7's switches, cache, printer and sign-out, plus J8–J11 for guide, policy, agreement and about. The exact journey numbering is worth confirming against the test methods before I commit to it. The splash test's comment is getting the same kind of fix in parallel, so the descriptions stay consistent.

While I'm here, I'll fold the stray trailing group of com.valbetra imports (AppTestBase, LoginActivity, MainActivity) into the main block in alphabetical order. Every class is still imported and nothing else changes, so test behaviour is unaffected. This is only a comment and import-order change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as before.